The Umrah and Hajj supplication tests each page through a screen and then loop over the collected page URLs to check that they sit in the expected asset folder. That folder check is written out again in every test. It belongs with the paging itself, so each page is validated at the moment it is shown and the tests stop repeating the same loop.

Today pageThrough in Screens presses Next until it hides. On each page it records the URL that hajjlstview shows, plays the recitation and asserts that the player is playing. It returns the set of pages. HajjSurahTest and HajjFullDetailTest then each run their own loop over that set, asserting startsWith(ASSETS + folder) for "umrah_supplicatons/umrah" + set + "/" and "hajj_supplications/hajj_" + n + "/". I could pull that loop into a separate helper. I would rather give pageThrough a folder parameter and assert on each URL as it is read. A page from the wrong folder then fails right away, before the next press, and the assertion message is the bad URL.

The extra parameter changes the signature, so every caller has to pass a folder. Both of these tests do, and any other callers probably need a look. Once the loops are gone, the ASSETS and assertTrue imports in the two tests are unused and should go. The page-count assertions stay as they are.